The fingerprint setup code in FingerprintAuthenticator has leftover clutter. It creates an AES/CBC/PKCS7 Cipher a second time and throws that instance away. It also fetches a second FingerprintManager into a throwaway local just to check for enrolled fingerprints. This should be cleaned up so the setup reads clearly and behaves exactly as it does today: same cipher, same checks, same toasts.

Right now the setup assigns defaultCipher from Cipher.getInstance with the AES, CBC and PKCS7 constants. It then calls the same Cipher.getInstance again and ignores the result. That second call does nothing except that it could throw the same NoSuchAlgorithmException or NoSuchPaddingException, and the shared catch already covers those. Further down, it asks the context for FingerprintManager again and stores it in fingerprintManager2. That local is used only for the hasEnrolledFingerprints check, even though a fingerprintManager is already in use here. I will drop the duplicate getInstance call and the fingerprintManager2 local, and point the enrollment check at fingerprintManager. Nothing in the flow is reordered. The keyguard check runs first, and the "Go to 'Settings -> Security -> Fingerprint'…" toast still appears when no fingerprint is enrolled.

The one edge to confirm is that fingerprintManager has been assigned a non-null value from the context before this point. If it is only set somewhere later, the check would now hit a null. I still need to look at where it is initialised. A test should pin down that defaultCipher is still created and that, with no enrolled fingerprints, the same toast path runs with no new exception.